Issue 75: the wine cabinet device (type 18) needs a test proving its detail page actually works. The page should open with its add and mode controls visible. After scrolling, the wines button should open a popup list, and touching a wine in that list should close the popup and save the choice. The test must run without the page throwing.

Nothing in this test class covers the wine cabinet page yet. It matters because the page opens scrolled below its buttons, and its wine picker is a PopupWindow holding a list, which reacts to a touch differently from a plain button. I want a test like the neighbouring ones. It opens the detail page through readyDetailPage with the cabinet's name "酒柜" and its advertisement hex, collecting anything thrown. It feeds attributes D1 through attrs and checks that btn_add and btn_mode are shown. Then it drags the page down with NewUser.drag and taps btn_speed, which is the wines' button.

The popup comes from Robolectric's getLatestPopupWindow, and that list needs care. A list item probably acts on the touch only after the lift, so after tapping the row found by "Device wine name 1" I have to idle the main looper, about 300 ms, before asserting. Asserting right after the tap would be flaky or plain wrong. The test should pin down three things: the popup is no longer showing, the fake cloud received "POST /appserver/wine/save", and the thrown list is still empty. Those strings and ids need checking against the real layout and the fake cloud.